The test device's widget shadow applies partial updates even when a widget has never had a full update. A real launcher ignores them in that case. Because of this, tests can pass while a placed widget shows no content and has no click targets. The shadow should behave like a device: it should show partial updates only once the widget has had a full update.

Right now the Widgets shadow of AppWidgetManager reapplies every partiallyUpdateAppWidget onto the view it holds for that id. A partial update can therefore build a widget out of nothing, with texts and click targets. On a device, a widget that has had no full update ignores partial updates. That gap hides a real bug in LiveWidget: if the server is down when the widget is placed, the widget probably ends up with no offline text and nothing to tap. To close the gap, I keep a per-id set of the widgets that have had a full update. An override of updateAppWidget(int, RemoteViews) records the id and then delegates to super. partiallyUpdateAppWidget reapplies only if the id is in that set.

I still need to check that the array overload of updateAppWidget in ShadowAppWidgetManager goes through the single-id overload, since LiveWidget now calls it with the ids array. If it does not, the id is never recorded. LiveWidget.onUpdate has to send a full basis view before the async load starts. The test places the widget with the StubServer stopped, waits for the offline text, taps widget_bild, and asserts that MainActivity is the next activity started.